The generated view-binding classes for the explore banner items (the lucky-gift item among them) look up child views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` resource ids. Every other part of the app refers to view ids as `R.id.*`, so these bindings probably do not compile, or do not resolve the same ids the layouts declare. The banner items need to bind against the real layout ids so the explore banner can inflate and show the avatar, price, tips and lucky-gift times views again.

Right now `ItemExploreBannerGiftLuckyGiftBinding.bind` imports `com.pelridor.selnerex.R.ViewIds` and sets `id` to `ViewIds.avatar`, `ViewIds.coinImage`, and so on through `ViewIds.tips` before each `ViewBindings.findChildViewById(rootView, id)` call. Android resource ids for views live in `R.id`. I expect no `ViewIds` class in the generated `R`, so these references probably fail to resolve. Even if something by that name exists, the bindings should use the same ids the layout XML declares, and those are `R.id.*`.

The fix is a direct rename of each reference from `ViewIds.x` to `R.id.x`, keeping the same field names. `R` is already imported, so the nested `ViewIds` import is no longer needed. I could add a local alias class that maps onto `R.id`, but that would create a second source of truth for ids in generated-style code, and every other binding in the app uses `R.id` directly. The same pattern shows up in the elro gift, game and super-gift banner bindings, and in the super-gift one it also appears inside the `findChildViewById` arguments, not just the `id` assignments. So I need to fix all of them together, and probably search the whole project for any remaining `ViewIds` references.

The control flow should not change. The `missingId` labelled block still runs the lookups in the same order, and each lookup still breaks out on the first null. `id` still holds the id of the failing lookup, so the exception after the block names that view. The lookups stay scoped beneath `rootView`, which matters because ids like `avatar`, `name` and `coinImagePadding` are shared across several item layouts. Views typed as plain `View`, such as `coinImagePadding`, `priceBackground` and `pricePadding`, still accept any widget. For the typed fields, the layout's widget class must still match.

To test this, I want to inflate each banner item layout and call `bind` on it. It should succeed and every field should be non-null, including `luckyGiftTimesView` and `guidelineTimes`. A second check removes or renames one child, for example `giftPrice`, in a test layout. The failure should then name that id's resource entry, which proves `id` tracks the failing `R.id` value. A build that compiles every binding class also needs to pass.